The comment and reply lists keep the user's liked comments through a separate provider class, PraiseProvider, whose name differs by one letter from the PriseProvider that article praises already go through. Having two nearly identically named praise providers confuses readers and splits one concern across two classes. The reply list (and the other comment and video lists) should use PriseProvider for the liked-comment state. Which icon shows, the count display and the existing praise recording should behave exactly as they do today.

Today ReplyAdapter imports both PriseProvider and PraiseProvider. Its praiseStore field is a PraiseProvider built from the activity, and queryPraise(comment.getId()) returning non-null is what hides greatView and shows the praised icon. Separately, the like handler inserts PRISED_NEWSID through the ContentResolver at PriseProvider.CONTENT_URI. The comment there describes that as "a different provider from the PraiseProvider field," which shows how easily the two names get mixed up.

PriseProvider is gaining a Context constructor and lazily opens its own database through DatabaseHelper for the liked-comments table (newscommentlib). So I can retype praiseStore as PriseProvider and construct it with the activity. I keep the field name praiseStore so the call sites stay untouched. The PraiseProvider import becomes dead, so I drop it. I also reword the inline comments: the real distinction is between tables, not providers. The resolver insert writes priselib, while the field reads the liked comments. The field call is queryPraise and findPraise is the method I can see, so I still need to confirm that PriseProvider exposes queryPraise with the same meaning, null when the comment isn't liked.

The same retyping has to happen in VideoListAdapter, CommentAdapter and VideoCommentAdapter, which each hold a PraiseProvider the same way. A test should pin down three things. queryPraise returns null for an unliked comment id and non-null once it is recorded. The praised icon follows that result. Liking still inserts PRISED_NEWSID through the content URI, so the article-praise table is unaffected.